The account-details form test only checks the prefilled name and placeholders. It never checks which step of the multi-step form is on screen. If the form opened at the wrong step, or Next showed several steps at once, nothing would catch it. We want a check that the form starts at step one and that Next shows only step two.

Right now the test waits for the server-provided steps, confirms the first field is prefilled with "Tom Hall" and that there are no placeholders, then clicks txt_next and starts typing into ed_second through ed_fifth. Nothing asserts which step views are actually visible. A regression in the step switching could slip through, since typing into an EditText probably works even when its container is hidden.

I'll list one representative view per step in order: the five title views, ed_address and ll_no_id_one. A small supplier maps each view's isShown() to "1" or "0" and joins the results, so a whole-form state compares as one readable string like "1000000". I prefer isShown() over checking getVisibility() because isShown() also accounts for hidden parents, and the step containers are probably what toggles. I'll assert the state before the click and again right after it, expecting "0100000". That pins down both the opening step and that the earlier step really hides.